Online search results no longer respond properly. The result list now holds YouTube Music song and video items rather than the old playable video entries, so tapping a row does not start playback, and the row's "more" button does not open any options. Tapping a song or video result should play it and bring up the player. The "more" button on a song result should open the same options menu used elsewhere in the app: download, play next, add to queue, add to playlist, timer and share. The empty, error and loading states must keep working with the updated list adapter.

Right now the fragment casts each adapter item to `VideoPlayable`. On a row click it checks `media.url`, and if that is non-null it passes a one-item list holding `toPlayingVideo()` to `playerSharedViewModel.play`. On the `btn_more` click it builds a `VideoDetailDialogFragment` from `toSlim()` and shows it on `childFragmentManager` through `showAllowingStateLoss`. The online results adapter probably now yields `Innertube.SongItem` and `Innertube.VideoItem` instead. That makes both safe-casts return null, so both listeners quietly do nothing. The fragment also still calls `setStateViewEnable` and `setStateView`. The sibling offline search fragments are moving to the newer adapter API, where these are properties (`isStateViewEnable`, `stateView`), so this fragment has to follow.

For playback I'll branch on the item type. `SongItem` and `VideoItem` both go through the existing `toStreamItem()` extension, and anything else maps to null. That gives one stream item type to work with. I'll play it with `tubePlayer.play(it, listOf(it))`, so the tapped item is also a one-item queue, and then call `playerSharedViewModel.showPlayer()`. The old guard was a null check on the media URL. The stream item's `url` is what matters now, so I'll only play when it is not blank. Rows without a usable URL keep ignoring the click, as they do today. I looked at playing the whole visible list as a queue, the way the offline songs fragment does with `playQueue`. But online results mix songs, videos and other kinds, so a single item is the safer behaviour.

For the more button I'm dropping the video detail dialog. Instead I'll navigate through the global more-menu action with `goByActivity(ActivityNavDirections.actionGlobalToMoreMenu(...))`. I'll pass a `MoreMenu` whose options are download, play next, add to queue, add to playlist, timer and share, in that order, wrapped around a `MoreStreamItem`. Only `SongItem` rows get the menu. Videos and other result kinds simply get no menu, and I'll say that in a comment. The old code used `showAllowingStateLoss` to avoid throwing when the tap lands after state is saved. I still need to check whether `goByActivity` copes with a navigation attempt in that window, or whether it needs a guard.

The imports that only served the old path go away: `Fragment`, `VideoPlayable`, `VideoDetailDialogFragment` and `showAllowingStateLoss`. The class keeps `@AndroidEntryPoint` but extends the generated `Hilt_SearchOfflineItemFragment` style base, here `Hilt_SearchOnlineItemFragment`, matching how the sibling search fragments are declared. The state view calls in the two error branches and the loading branch become property assignments. Each error branch sets `isStateViewEnable = true` and `stateView = error` before clearing the list. The loading branch sets `isStateViewEnable = false` before clearing, so that no empty or error view flashes during a load.

Some edge cases. A result that is neither a song nor a video, such as an album, artist or playlist, now does nothing on either click. That is acceptable for now, but I should note it. A `VideoItem` plays but has no menu. The `toStreamItem()` conversions live in the `vimusic.ext` package. The offline videos fragment imports a different `toStreamItem` from `ext`, so I'll take care to import the right one.

A test should confirm several things. Tapping a song row and a video row each calls `tubePlayer.play` with a one-element queue and then shows the player. A blank URL triggers no playback. Other item types are ignored. The more button on a song row navigates to the more menu with exactly those six options in that order, and on a video row it does nothing. Finally, the error paths enable the state view with the error view, and the loading path disables it before the list is cleared.